Downloaded frames don't load on devices set to some languages, for example Arabic or Persian, because the two-digit number in the frame's online folder path comes out in that locale's digits rather than ASCII ones. The path should always use ASCII digits, whatever the device language.

In OnlineFrameListener, a position that isn't in the group's local frame border list is treated as an online frame. I build its folder number with String.format("%02d", position + 1) and use that in the frame/<uniqid>/<NN>/ path. String.format without a locale uses the default locale. Some locales, Arabic among them, format integers with native digits, so the "01" segment can come out in non-ASCII characters. The path then no longer matches the folder on disk or on the server. I pass Locale.US so the output is always ASCII "01", "02" and so on. That is the smallest fix. Locale.ROOT would work just as well, and so would manual zero-padding with Integer.toString, but an explicit locale keeps the format string readable.

The padding itself doesn't change, so a number above 99 still gets three digits. The local-frame path and the "none" case don't go through this formatting and stay as they are. Any other place in the project that formats these folder numbers is probably worth a look for the same problem. A test should set the default locale to Arabic, trigger an online position, and check that the resulting frame path has ASCII "01" for position 0.